The WeChat registration screen starts the album picker and the camera with bare request codes, 4004 and 3004. It then matches those same literals again in onActivityResult. Several other image-picking screens use the same numbers, also as literals. The codes should be defined once in the project's shared constants and used everywhere a picker is launched or its result handled. A typo or a later renumbering could then no longer make a result fall silently into the wrong branch, or into no branch at all.

Today WechatRegistActivity hard-codes 4004 in albumPaBtnAction and 3004 in cameraPaBtnAction, and onActivityResult compares against the same literals. The album branch reads the Uri from data and decodes it through BitmapLib.decodeUri. The camera branch reads the bitmap from the "data" extra and passes it to imageUpdate. Nothing ties the launch side to the result side except that both happen to type the same number, and a comment has to explain which number means what.

I want named constants in ConstValue, ALBUM_RESULT and CAMERA_RESULT, and I'll use them on both sides. I'm keeping their values at 4004 and 3004. That way behaviour doesn't move, and any screen I miss still interoperates. The same literals appear in PaymentLinkRegModActivity, KioskGoodsRegModActivity and MyLinkRegModActivity, so they switch over together. MyLinkRegModActivity also checks 3500 for the banner-list result and 2004 for a goods result. ReaderPaymentActivity checks 1004 and 2004, so those get names too: MY_LINK_BANNER, GOODS_DATABASE_RESULT and SystemLib.REQ_PHONE_BOOK. The 2004 and 1004 results are forwarded to commonPaymentDataVg, so the view's own matching probably needs a look to be sure it uses the same constants. I'd rather define the codes in one place than keep per-activity private fields, because the codes are shared conventions across screens.

This is a pure rename with no behaviour change. The "4004: album, 3004: camera" comment in this file now just restates the constant names and could go. A check should confirm that picking from the album and capturing with the camera still update the image on this screen. It should also confirm that a cancelled result still leaves the image untouched, since the resultCode == RESULT_OK guard is unchanged.